The generated-style ViewBinder classes for our fragments and adapter holders are noisy. Each field assignment casts the result to the field's type twice, for example "(TextView) (TextView)", and also casts the found view to View. That makes the binders hard to read, draws redundant-cast warnings, and pulls in imports that exist only to support those casts. I want the binding code cleaned up so each assignment reads simply and the unneeded imports go away. Binding must behave exactly as it does now: same views, same fields, same errors for missing or wrong-typed views.

Right now every assignment in IndexDdqFragment$$ViewBinder, such as relativeTabBac, tvTitleRushBuy or btnErrorReload, wraps the call to finder.castView in two identical casts to the field's widget type. It also casts the result of finder.findRequiredView to View before passing it in. The android.view and android.widget imports at the top of the file exist only to name those casts. Other binders in the package follow the same pattern, including IndexEditorSayFragment$$ViewBinder, which also imports SwipeToLoadLayout just for a cast. In the holder binders like SnapUpGoodsListGridVH$$ViewBinder the outer casts are already gone, but the (View) cast on findRequiredView is still there.

Those holder binders are why I think the casts are redundant. They assign castView's result straight to typed fields with no outer cast. That only compiles if castView is generic in its return type and inference from the assignment target picks the field's type. If it does, the doubled casts add nothing, and the (View) cast is redundant as long as findRequiredView already returns View. I still need to confirm both signatures on ButterKnife.Finder before relying on this. If either one differs, the cleanup stops being purely cosmetic.

I'm choosing to drop the casts rather than suppress the warnings or rewrite the binders by hand in another style. This keeps the binders looking like the existing holder binders, so the whole set becomes consistent. Suppression would leave the clutter in place. A larger restructuring would change more than the problem calls for. I'll keep the "//noinspection unchecked" comments, because the unchecked generic cast inside castView still exists. Removing the explicit casts doesn't change that.

The main thing to watch is behaviour on failure. One of the holder binder comments says findRequiredView throws when the id is missing and names the field, and castView throws when the view is not the declared type. Those checks stay in the calls I keep, so a wrong layout still fails at bind time with the field name in the message. The same fields get assigned from the same ids in the same order. Once the casts are gone, the imports for View, Button, ImageView, LinearLayout, RelativeLayout, TextView, ProgressBar and SwipeToLoadLayout become unused in the affected files and should be deleted. The R import and the ButterKnife import remain. I'll apply the same edit to the other binders that use this pattern. I should also check that each field's declared type still matches its layout, since nothing in the binder now restates it.

For tests, binding each fragment and holder against its real layout should populate every annotated field with a view of the declared type. Binding against a layout missing one of the ids should throw, with the field name, for example 'tvErrorReminder', in the message. A layout where one id belongs to a different widget type should also fail at bind time, not later when the field is used. A compile check across all the touched binders would catch any field whose type inference no longer lines up.